The live page's event dispatcher implements several overlapping callback interfaces for list items, spread over two packages, with two different interfaces for item selection and two for item keys. The key callback also puts the key code before the item position, which makes a silent mix-up of the two ints easy. I want one set of item click, key and focus callbacks, with a single argument order (view, then position) used everywhere.

Today LiveEventDispatcher implements TimeShiftView.ProgChangeListener plus five item interfaces: SelectCallback and KeyCallback from callbacks, and OnItemSelectListener, OnItemKeyListener and OnItemFocusListener from listeners. Its dispatchKeyEvent is declared as (view, keyCode, event, holderIndex), and both ints are plain int. If two callers disagree on the order, the compiler cannot catch it. The shared instance switches on action: 2 handles kind-list keys, 3 channel-list keys, and any other value goes to the EPG handler. I am moving to one unified set of listener interfaces: one for click, one for key, one for focus. The key interface takes the position second and the key code last, so I reorder the parameters to (view, holderIndex, event, keyCode). The body reads them by name, so it does not change.

Every call site of dispatchKeyEvent still needs a look so that each one passes the arguments in the new order. The same goes for the other implementers of the old interfaces, such as LiveChannelInitializer. I also need to check that this class's existing methods match the new click method, dispatchIndexChanged(view, index), and the new focus method, onItemFocusChanged. A test should send a key with a position and a key code that differ from each other, and check for actions 2, 3 and another value that the right handler gets both values.